The parameter names around the hardware command path are misleading and do not agree with each other. In the command buffer, the heart-rate method calls its value an elapsed time, its state "hr" and its pulse flag "isContact". The pedal position is named as a torque, and the RPM value is named as an elapsed time. The interface, listeners and controllers use yet other names (isHalf, isLeft, isPrimary, isFull, nanoTime). Anyone reading or extending this code gets the wrong idea of what each value means. Names and comments should describe the real data consistently throughout: heart rate with state and pulse, pedal position with a reverse flag, rpm, and assembled time.

Today HardwareCommandBuffer packs each reading into int slots. addHeartRate writes its first int as-is. It puts the short in the upper 16 bits and sets bit 0 when the boolean is true. addPedalPosition masks the short to the low 16 bits and sets bit 16 for the boolean. addRpm passes its int straight through after the split assembled time. The packing is correct, but the names describe something else. The heart-rate slot is called elapsedTime, the state is called hr and the flag isContact. The pedal value is kpTorque and the rpm is elapsedTime. The comments repeat these ideas, with examples like "hr 72 with contact". IHardwareCommand disagrees again with rfwNm, isPrimary, srcValue and isFull. The Javadoc there describes the heart-rate short as a value from the sensor reading device.

I want this to be a pure rename with no change in behaviour, so I leave the bit operations and decode logic alone. The names I pick follow the meaning. For heart rate they are heartRate, state and pulse. For the pedal they are position and isReverse, and for rpm it is rpm. I use assembledTime where the time is relative to the assembled start. I rewrite the comment examples around a negative state, because states can be negative. A short of -2 shifted left by 16 and ORed with 1 gives 0xFFFE0001, so the sign extension before the shift does no harm. Position 300 reversed still gives 0x0001012C. The decode comment for the pedal should say it restores the position, not a torque. I rename to match in the interface, HardwareListenerController, both listener interfaces in HardwareListeners, BicycleController and HardwareBicycleController. In HardwareBicycleController, isHalf becomes isReverse, and its comment explains that a big forward step means the shorter way round is backwards.

Because nothing changes in behaviour, a test should check the packed words and the round trip. A heart rate with state -2 and pulse true should give 0xFFFE0001 in the state slot. Pedal position 300 with reverse should give 0x0001012C and decode back to 300 with the reverse flag set. A negative position should also survive the low-half cast. The rpm value should come through dispatch to the handler unchanged.